Typing the first query into the add-contacts search crashes or does nothing when no earlier search has been recorded. Users should be able to search the server for people and send them a contact request from the first keystroke onward.

In _getSearchResult I record the query as mNextSearch. I only start a new server search when none is running and the query differs from mCurrentSearch, and I check that difference with strValue.contentEquals(mCurrentSearch). String.contentEquals throws a NullPointerException when its argument is null. mCurrentSearch is probably null until the first search sets it, so the very first query fails before searchUsers is ever called. A null strValue would fail the same way. I could seed mCurrentSearch with an empty string, but then an empty first query would count as "unchanged", and every other path that resets the field would have to keep that rule. TextUtils.equals treats two nulls as equal and a null and a value as different, so it fixes the check where it happens. That means importing android.text.TextUtils.

The rest of the method stays as it is. It still sets mCurrentSearch, raises mSearching and asks HLClient for up to MAX_SEARCH_RESULTS users. A Robolectric test should open the search action from AddContactsActivity and type a short query such as "An". It should then tap send-request on the matching user. It should check that the success message appears and that the other user actually received the request from the signed-in user.